When a cooker is online but the app cannot control it yet, tapping it in the device list still goes ahead as if it were ready. This happens in the plain device chooser and in the lists used to send a recipe or a cooking guide. The user gets no warning that the device is online but cannot be controlled for now. From the recipe and guide lists, the device should also be subscribed so it becomes controllable. Each of these lists should stop at that row and show the warning, and the recipe and guide lists should start the subscription.

In the device fragment's row click handling, three branches share the same guard. It is the CHOOSEDEVICE case and the two branches that build a DEVICESDSUBSCRIBE message. The outer check lets a device through only when its net status is neither GizDeviceOffline nor GizDeviceUnavailable. Inside that block, the code then tests whether the status equals GizDeviceUnavailable, which the outer condition has just ruled out. So the warning toast, the early return and the 200 ms delayed subscribe message can never run. A device that is merely GizDeviceOnline falls through to the normal path as if it were controllable.

The inner status was clearly meant to be the online-but-not-controlled state, because the toast text it shows is the_device_is_online_but_cannot_be_controlled_temporarily. The fix is to compare against GizDeviceOnline in all three places. The outer guard stays as it is, so offline and unavailable devices are still refused, and a controlled device still takes the normal path. I could restructure the checks into a switch on net status, but changing just the inner comparison keeps the existing message handling intact. That handling includes the comment about each branch building its own Message because a Message can be sent only once. I also want to update the CHOOSEDEVICE comment so it states the new warning.

A test should open the chooser, the recipe list and the guide list with the cooker set to GizDeviceOnline. For each list it should check that tapping the row opens nothing and that the latest toast is that warning string. It should then wait until the cooker reaches GizDeviceControlled, which shows that the delayed subscribe message from the recipe and guide branches was actually sent.